The tutorial's tank-movement stage names its goal radius with a misspelling, `navCilinderRadius`. The same kind of typo shows up in private names across several other classes. These names should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change.

In TankMovementStage the radius of the goal cylinder around navPoint is a private val called navCilinderRadius, set to 400.0f. Its only reader is hasReachedNavPoint, which checks whether the body's XY distance to navPoint is strictly less than that radius. The name is simply misspelled. I'm renaming it to navCylinderRadius so it matches the KDoc, which already says "cylinder". The value and the strict comparison stay as they are.

The property is private, so nothing outside this class can refer to it, and renaming the declaration plus its one use is enough. I'm fixing the other typos of the same kind in the same sweep, such as shoudCalculateAverageValues, fullEnergySignificallyChanged, shouldAddOjbects and the maded lambda parameter, so the cleanup is consistent. No test needs new assertions; the existing build and tests only have to pass unchanged. Any tutorial test that moves a tank inside and outside the 400 radius should behave exactly as before.